The sport page's navigation directions no longer compile against the newer Navigation library. The library's NavDirections contract now exposes the action id and the argument bundle as Kotlin properties rather than getter functions, so the overrides on every sport-page action (event details, top events, news, roster, schedule, video, live audio) are rejected. Navigation from the sport page should build and behave exactly as before. Each action needs the same destination id and the same argument keys, values and defaults, and a fresh bundle on every request, so screens opened from the sport page receive unchanged input.

Each action in SportPageFragmentDirections is a private data class implementing NavDirections. Today each one overrides getActionId(), returning a fixed R.id for the action, and getArguments(), building a new Bundle on every call. The bundles carry eventId, title, sportId, videoId or audioItem, depending on the action. The live-audio action checks at runtime whether AudioItem is Parcelable and tries that first. The news action writes a null title under the "title" key instead of leaving the key out.

The build fails because the Navigation library's NavDirections is now a Kotlin interface. It declares actionId and arguments as vals. From Kotlin, a property like that has to be overridden with a property, and a function named getActionId() does not satisfy it. The problem is in the shape of the overrides, not in their content. I expect the dependency bump elsewhere in the project to be the trigger, and any other hand-written Directions classes probably need the same treatment. The new SportsFragment calls SportsFragmentDirections.actionSportsFragmentToSportPageFragment and passes the result to navigate(), so that directions class is worth checking too.

For actionId, a plain stored property is enough. The value is a compile-time resource id and never changes for a given action class.

For arguments I want to keep the current semantics rather than the simplest syntax. Writing `override val arguments = Bundle().apply { ... }` would build the bundle once at construction. Every caller would then share one mutable Bundle, and anything the navigation machinery or a caller puts into it would leak into later uses of the same directions object. It would also move the Parcelable/Serializable check in the live-audio action from each build to construction time, which contradicts the comment there. So I declare arguments with a custom getter, `get() = Bundle().apply { ... }`. That way each read still builds a fresh bundle, exactly as the old function did. The `this@ActionSportPageFragmentTo...` qualifiers inside apply still resolve to the enclosing data class, so the bundle bodies can stay as they are.

There are a few edge cases to keep an eye on. These are data classes, and properties declared in the class body take no part in equals, hashCode or toString. Adding actionId and arguments as body properties therefore leaves equality based only on the constructor parameters, as before. Defaults must stay put: eventId, sportId and videoId fall back to -1, and the top-events and news titles default to "Top Events" and "News". The nullable titles in the news, roster, schedule and video actions still go in with putString, so a null still lands under its key. Java callers, if there are any, keep seeing getActionId() and getArguments(), because those are the getters Kotlin generates for the properties.

A test should build each action through the companion factory functions. It should then assert the actionId against the expected R.id and check every key and value in the bundle, including the -1 defaults and the presence of "title" when it is null. It should also read arguments twice and assert that the two bundles are distinct instances, so that a later switch to a stored val would be caught. For the live-audio action, it should check that the audio item round-trips under "audioItem" through whichever put method applies to AudioItem.